While a target is inside the Rapture window, each renewal reapplies Weakness, Fragility and Paralysis for the full configured debuff duration. The effects can then last well past the point where the window ends. Renewals should only cover the time left in the window, so the debuffs end when it does.

At present, once the window is still open (the branch that calls markDirty and returns is not taken), applyDragonDebuffs(entity) runs. It always uses ticks = cfg().raptureDebuffDurationSeconds * 20. The comment says so directly: each call renews the full duration. The window already has a known end, `until`, compared against game time. A late renewal therefore pushes Weakness, Fragility and Paralysis past that end by nearly the whole configured length. I'd rather not clamp inside the existing method. Its other callers probably still want the full duration. So I keep the one-argument form delegating with the config value and add an overload that takes explicit ticks. The renewal path passes (int)(until - entity.level().getGameTime()).

The edge case to watch is a remaining value that is zero or very small at the boundary. I should check that this branch only runs while game time is before `until`, so a non-positive duration never reaches MobEffectInstance. The same helper exists in a parallel class and gets the identical change. A test should renew partway through the window and assert that each effect's duration equals the remaining ticks. It should also check that the first application still uses the configured full length.